The factory classes type their dependency fields and constructor parameters with the project-specific Provider10 interface. That keeps them from accepting any standard javax.inject provider. Move AppOpenManagerFactory and its sibling factories onto the standard provider type so they fit into ordinary dependency-injection wiring.

AppOpenManagerFactory holds three fields, contextProvider, settingsProvider and sessionProvider, all typed as Provider10. Its constructor takes a ComponentProvider4 and two Provider10 values and stores them in those fields. Sibling factories follow the same pattern: PublisherServiceFactory, SignalGeneratorFactory, AdServiceProvider, CompositeProvider, ContextProvider3 and ContentMetadataProvider. The local interface is not the only thing tying them together; they all also implement ObjectSupplier. I could keep Provider10 and have it extend javax.inject.Provider. Retyping directly to javax.inject.Provider is cleaner, and it matches how ContentMetadataProvider moves from provide() to get().

For this file I import javax.inject.Provider and change the three field types and the two Provider10 constructor parameters. The ComponentProvider4 parameter stays as it is. Assigning it to a Provider field only compiles if ComponentProvider4, and every concrete class passed in, actually implements javax.inject.Provider. That still needs checking. Any other users of Provider10 need the same sweep. A test should build the factory with real providers and confirm that get() still returns a correctly assembled object.